Tidy up the Kotlin in the channel-packaging code without changing what it does. Locals that are never reassigned are declared mutable. In the zip compressor, the missing-directory message is built by awkward concatenation and the read counter is split from its first assignment. These draw lint warnings and make intent harder to read.

In Tools, the loop that builds each channel APK path creates a File for newApkPath and deletes it if it already exists. The zip step does the same for the "-apks.zip" path. Both hold the File in a var, but neither reference is ever reassigned, so val says what the code means. I am not going to restructure the delete-if-exists logic or the path building. This is a pure cleanup, and the behaviour, including the zip being written beside the channel directory and not inside it, must stay identical.

The companion edits in ZipCompressor follow the same idea. The exception message becomes a single template producing the same text, "<path>不存在！". The count variable is declared at its first read and not initialised to a throwaway 0. It stays a var because the loop reassigns it. Since nothing observable changes, existing packaging tests should still pass unchanged. A check that a missing source directory still throws with the same message is worth keeping.